The bitmap drawing path in AndroidCanvas carries clutter: a local variable with an explicit `Bitmap` type that exists only to hold `bitmap.bitmap`, plus the import it needs. Remove this noise so the code reads plainly, with no change in behavior.

In AndroidCanvas the drawing method checks that `bitmap` is an `AndroidImageBitmap` and throws UnsupportedOperationException otherwise. After that check, smart casting already lets me read `bitmap.bitmap` directly. The code still copies it into a local `androidBitmap` with an explicit `android.graphics.Bitmap` type before handing it to `canvas.drawBitmap`. That local adds nothing. The `Bitmap` import is probably kept only for that annotation, though I'll confirm nothing else in the file uses it before I drop it.

So I inline `bitmap.bitmap` into the `drawBitmap` call and delete the import. The type check, the exception, and the `srcRect!!.apply` setup all stay as they are, so nothing a test can see should change. The current drawing tests should pass untouched. A compile check is enough to show the import is no longer needed. This is the same kind of tidying being done elsewhere, such as dropping a redundant cast and extra parentheses.